Taskers that are stopped and then restarted, or killed all at once when the session closes, can hang or misbehave. A stop-and-restart can leave the new thread cleared by the old one's exit. Closing the session must end every tasker thread reliably, repeatedly, without deadlock.

killAllThreads walks the static threads Vector while each stop() runs. The dying tasker threads remove themselves from that same Vector in run(). So the enumeration can skip entries and leave a tasker that is never stopped, and then the isEmpty/yield loop spins forever. I enumerate a clone instead, so every tasker present at the start gets stopped. In run(), the loop body synchronizes on theThread, and at the end run() sets theThread to null unconditionally. If stop() is followed quickly by start(), a new thread is created. The old one exiting can then null out the field that now belongs to the new thread, or lock on a field that has changed or is null.

Each run should lock on and clear only its own thread. So I synchronize on Thread.currentThread(). I also clear theThread only if it still equals the current thread. Other code that locks on theThread probably needs a look to see whether it expects the same monitor. A test should repeat open, start several taskers, stop one, and stop and restart another. Then it closes the session. It checks that each tasking thread joins, that no tasker reports alive, and that the restarted tasker actually tasks again.